On the appointment details screen, the beautician can never finish a service. The "finish service" button always stays hidden, even for appointments that are paid or awaiting payment. It should appear for those appointments and stay hidden for cancelled ones, so the service can be completed from the app.

Right now the activity sets finishServiceBtn to GONE when it binds its views and wires up the click listener. Nothing afterwards makes it visible, and the comment there says so. The click handling is already in place, so the only thing missing is visibility. In the branch that handles the non-complete order data set, the code already looks at appointment.getState() to retitle cancelled orders. The natural place for the new rule is next to that check. I'll show the button when Constants.ORDER_STATE.isPayed or isWaitForPay is true, and keep the default GONE for everything else, so cancelled orders stay hidden without extra code. I'll also update the comment so it no longer claims the visibility never changes.

Tests should check three things. A paid "待服务" order shows the button. A cancelled one keeps it GONE. An order opened directly by orderId from a notice also shows the button, and pressing it, then confirming the dialog, moves the order's state forward and opens OrderStateActivity with that id. That test probably needs to reset the stub order's state afterwards.